The trend charts need two per-series options that the series renderer does not support yet. Each series should be able to be hidden entirely. Its point markers should be drawable either as filled dots or as outlined rings. Callers such as the weight trend chart already hide series and expect this to work.

Today SeriesRenderer holds only the line width, the filled flag for the area under the line, and the point shape. The chart draws every series it receives. The chart also always paints markers with Paint.Style.FILL. The weight chart, however, calls setVisible on its series renderers: true while it sets them up, then false on every one. The per-series renderer has to carry that state, and the drawing code has to honour it.

I am adding two plain booleans with getters and setters, fillPoints and visible, both defaulting to true so existing charts look the same. I am not reusing the existing filled flag for markers, because that flag means the area fill under the line. Marker style is a separate choice. On the chart side, drawing a series returns early when isVisible() is false, the same way it does when there are no points. The marker paint style follows isFillPoints(), choosing FILL or STROKE. A test should check that a hidden series draws nothing and that turning off fillPoints gives stroked circles.